In the flow list fragment's view setup, several lookups cast the result of findViewById to View even though it already returns a View. The casts are noise: lint and the IDE flag them as redundant, and they clutter the code. The wanted outcome is the same fields, assigned the same way, without the redundant casts, with unchanged runtime behaviour.

While building the view, the fragment inflates work_center_list_content_advance. It then assigns bottom_layout, search_layout, condition_layout, advanced_search and searchbtn by calling findViewById on the inflated view, and each of those calls is wrapped in an explicit (View) cast. findViewById already yields a View, so the cast does nothing. That holds for both the older signature and the newer generic one, which infers the target type from the assignment. The casts only trigger redundant-cast warnings. Dropping them is purely cosmetic. I'm not changing the field types to more specific classes, because the code only calls setVisibility and setOnClickListener on these fields, and those belong to View.

Edge cases are limited. If an id is missing from the layout, the lookup still returns null, exactly as before, so the null behaviour is unchanged. Nothing else in the file has to change. Other casts to concrete widget types elsewhere are probably still needed and stay as they are. No new test is warranted. Building the project and checking that the fragment still shows the condition and advanced-search controls and responds to clicks on them is enough.